The conversation list screen has two problems. Each time it comes back to the foreground, it attaches another set of live database listeners and never removes the old ones, so updates are handled several times over and work continues while the screen is hidden. Exporting a conversation by email writes its data file to shared external storage, which needs storage access and leaves the file outside the app. If that write fails, the app still tries to send the mail anyway. The export should use app-private storage, tell the user when it fails, and send nothing in that case.

In onStart the activity attaches a ValueEventListener to userReference and builds a ChildEventListener for messageReference. Both are held only in local variables, and onStop does nothing beyond calling super. Every stop and start cycle therefore adds a fresh pair of listeners while the old ones stay registered. Callbacks pile up, and they also keep firing against a screen the user can't see. The fix is to keep the listeners in fields and detach them in onStop. That mirrors where they are attached in onStart, so each start gets exactly one fresh pair. I use onStop rather than onDestroy because the listeners are created on every start. Detaching later would still leave duplicates after the activity has been backgrounded and resumed.

The export path builds its file from Environment.getExternalStorageDirectory(). I'm switching it to getFilesDir(). The file only exists so it can be attached to an outgoing email, so it has no reason to live in shared storage. App-private storage needs no runtime storage permission and keeps the conversation text out of a world-visible location. With that, the Environment import is no longer used and can go. The permission-check code earlier in the activity probably deserves a look afterwards, to see whether the export path still needs it.

Right now an IOException while creating or writing the file is only printed, and execution falls through to the AsyncTask that mails the attachment. The user then gets either a broken or empty attachment or a silent failure. In the catch block I'll show a short Toast saying the data could not be exported, then break out. The code sits inside a switch, most likely the options-menu handler, so the break skips the mail task for that branch. Using `this` as the Toast context works there because we are in the activity itself, not inside an anonymous class.

Both mail-sending AsyncTasks currently assign to auth, session and message, which are declared outside the tasks and shared between them. Two background sends could step on each other's Session or message object. I'm making all three local to each doInBackground. For the message I'll write javax.mail.Message out in full. The project probably has its own Message model class, which the notifier service uses, so the short name is ambiguous here. The outer declarations should then be unused and can be removed once I confirm nothing else reads them.

The same listener-leak pattern appears elsewhere. PeopleActivity should keep its userRequest listener and remove it when the activity is destroyed. The adapters and the notifier do one-off user lookups through addValueEventListener, and those should become single-value reads so they don't stay attached after each bind. Those other files change alongside this one.

The mail test currently only checks that the attachment name ends with "data.txt". That would pass whether the file sat in external or internal storage. It should instead assert that the attachment filename equals the full path of data.txt under the activity's getFilesDir(), which fixes the new location exactly. The test should still check that the body contains the conversation header and the message lines, so the export contents are unchanged. Testing listener removal is harder. A reasonable check is that a stop and start cycle followed by a single database change triggers one callback, not two.